The SQL Server dialect has to re-implement the entire advanced query builder just to turn a trailing LIMIT into a TOP clause. It does this by re-running the base query with no limit and then patching the string. Row limiting should instead be a small per-dialect choice, so that dialects without LIMIT can express it cleanly without duplicating query assembly.

In AbstractDialect, the advanced query builder appends " LIMIT " plus the row count directly after the ORDER BY clause. That count is limit + Math.max(start, 1) - 1. Because the LIMIT text is written inline, SqlServerDialect has to override getAdvancedQuerySql with its whole signature. The override calls super with limit 0 and recomputes the same count, then rewrites the leading "SELECT " into "SELECT TOP n ". The offset arithmetic now lives in two places, and the override drags in QueryCondition, QueryVar, SqlTable and SqlVar imports only to forward arguments.

I'll pull the LIMIT step out into a protected limit(sql, rows) hook whose default appends " LIMIT rows". The builder computes rows once and calls the hook only when limit > 0. SqlServerDialect then overrides just that hook with its replaceFirst, and the four imports go away. This beats keeping the whole-method override because the SQL Server row count then comes from the same expression as everyone else's. A test should pin down that a plain dialect still ends with "LIMIT n" and that SQL Server produces "SELECT TOP n" with no LIMIT. The n should match for a nonzero start. A limit of zero should leave the query untouched.